Newly added nodes in a context can't be turned into proper append statements. The value objects that name a node and its parent have no value-based equality, so two wrappers for the same address and value compare unequal. This breaks comparing and deduplicating statements and messages. The accessor naming should also match references.

AddressableValue pairs an address string with a Serializable value. It implements Addressable through getAddress() but inherits identity equality and hashing from Object. I want EngineContext.add to record an append statement that wraps the new node and its parent as AddressableValue instances. Statements built that way, and the messages that carry them, will be compared in tests and probably in authorization code. Identity equality would make two equal statements look different. So I am adding equals and hashCode over address and value, using Objects.equals and Objects.hash, because the parent wrapper is built with a null value.

I am also renaming the Addressable accessor to getUri so it matches Reference.getUri. That means updating every caller, including Engine, EngineContext.store and PullVersionsMessageData. Other implementers of Addressable probably need the same rename and should be checked. A test should show that two wrappers with the same address and value, including a null value, are equal and hash the same, and that a different value or address makes them unequal.